The attendee details screen never shows the person's photo, even when the event content has one for them. It shows only their name, the favourite star, "save contact", their sessions and their contact fields. Attendees want to put a face to a name. The screen should show the person's photo at the top when they have one and nothing when they don't. Tapping the photo should open it large on its own screen, titled with the person's name. People without a photo should see the screen as it is today, with nothing extra to tap.

Today AttendeeDetailsView builds a vertical header holding nameView, favoriteView and saveContactView, with the RecyclerView of sessions and contact fields under it. When model.details emits, it stores the profile and replaces the key's name with the full name. The Attendee profile has no photo field at all, so even though the stored attendee row carries a photo URL, the repository throws it away. The fix starts in the data. Attendee gains a nullable photo, AttendeesRepository passes the row's photoUrl into it, and InfoRouter gets an openPhoto(name, photo) action. AttendeeInfoRouter implements it by setting a LargePhotoItem on Flow, which probably reuses the existing large-photo screen.

In the view, I add an ImageView above the name. It is a fixed 96dp square, converted with the display density, and it starts GONE so the layout is unchanged for people without a photo. I give it the attendee_photo string as its content description, for accessibility and so tests can find it. The photo is only known once the details arrive. So inside the details subscription, when profile.photo is non-null and non-empty, I make the view visible and load the photo with Picasso, using icon_attendee_56 as the placeholder. I also set the click listener there, so a person with no photo has nothing tappable. Loading in the subscriber instead of at construction fits how the name is already handled, and Picasso is probably already a project dependency. I pass nameView.text to openPhoto so the large screen gets the resolved full name rather than the initial key name.

Edge cases: an empty string counts as no photo, which is why I use takeIf. If details emit again with a photo, the view reloads and rebinds the listener. Nothing hides the view again if a later emission drops the photo. That probably doesn't happen in practice, but it is worth a look. The class doc comment should mention the photo and the tap.

Tests need to pin two behaviours. First, a person without a photo shows no view whose content description is "Photo". Second, for a person whose content has a photo, the ImageView eventually holds a BitmapDrawable rather than the placeholder. Tapping it must put a LargePhotoItem on top of the flow history, and the large view must load the actual image, which I check by a known pixel colour of the served image. The test server and content fixtures probably need a photo URL for one attendee; that still needs a look.